The `insertText` override in `MaskedDateTimeField` uses one-letter parameter and local names (`t`, `c`, `s`, `rt`). They say nothing about what each value is, so the masking logic is hard to follow and easy to misread during maintenance. I would like the method to use descriptive names for the control, the inserted text, the sending mask and the masked result. Behaviour must stay exactly the same: the cursor handling, the buffer updates, the date/time parsing and the value pushed to the control.

`insertText` takes the control, the inserted string, the selection bounds and the mask object that triggers the call. It works in two branches. When the string is non-empty, it maps the first character through `getMaskChar` at `begin`. An empty result restores the cursor from the control's selection. A result other than `literals[60]` is applied to `buffer`, which is then reparsed into `date` or `time` and pushed through `control.modifValeurInterne`. When the string is empty, it is applied directly, and the cursor then follows `buffer.getCursor()`. The logic is fine. The names `t`, `c`, `s` and `rt` just make every line harder to read, because `c` looks like a char even though it is a String, and `s` hides that it is cast to `MaskedDateTimeField`.

I'll rename them to `ctrl`, `text`, `sender` and `maskedText`. I'm keeping `begin` and `end`, which are already clear. I'm deliberately not restructuring anything, such as merging the duplicated parse-and-notify blocks or dropping the redundant `null` initialisation. That would turn a pure rename into a behavioural review. One thing needs care: the field `control` already exists, so `ctrl` must not be confused with it. The code keeps calling `control.modifValeurInterne` and reads the selection from the parameter, exactly as before.

Because these are parameter names on an override, callers are unaffected, and I expect nothing else in the project to need changes. Existing tests for inserting characters into date and time masks, and for deleting them with an empty string, should pass unchanged. That includes the cursor positions after each path.